Upload progress drops the first chunk's progress. The first write only reports onProgressStart, so a 100-byte body written as 60 then 40 never reports 60/100. The download side also misbehaves: with an unknown length it reports each read's size rather than the running total, and it reports finish again on every further end-of-stream read. Listeners should get accurate cumulative progress and exactly one finish.

In ProgressRequestBody's sink, write counts the bytes into bytesWritten. On the first write, though, it only calls onProgressStart. The progress branch sits in the else of that firstWrite check, so the first chunk never reaches it. I'll make the start callback a plain prefix and then always run the progress logic after it. That logic stays the same: finish when contentLength() is positive and bytesWritten equals it exactly, changed(bytesWritten, -1) when the length is negative, and changed(bytesWritten, contentLength()) otherwise. A body sent in one write then gives start followed by finish, because the first write now reaches the equality check. A length of exactly 0 still falls into the last branch, which is probably fine. I also need to fix the misleading comment above this block.

The response body needs two matching fixes. In the unknown-length branch, it should add bytesRead to totalRead and report totalRead. It also needs a finished guard so that only the first -1 read calls onProgressFinish. For tests, the existing multi-chunk upload expectation gains the 8192/24576 step. A new test should post "hello" in one write and expect [start 5, finish]. It should read a response sent without a length to exhaustion, expect the last progress call to be 24576/-1, and expect exactly one finish.